With chat open, the Inferno fuel craft HUD shows up twice, stacked over itself. It also appears in chat even when "only on private island" is on and the player is elsewhere. Separately, an intermediate ingredient the player holds none of can still get a ready tick instead of showing how many to buy. The HUD should appear once in chat, follow the island setting there as it does elsewhere, and show correct buy counts.

The normal HUD render path in InfernoCraftHud bails out when a screen is open, except when that screen is a ChatScreen. Chat drawing also goes through renderDirect, which ChatScreenMixin calls so the rows keep their clicks. So with chat open the panel is drawn by both paths. The fix is to let the HUD path stop for any open screen and leave chat entirely to renderDirect, because that is the path that handles clicks. I'll leave a comment saying so. renderDirect only checks keyToggleGui, though. So it also needs the infernoCraftHudOnlyIsland / isInPrivateIsland guard. Otherwise chat opened off-island still shows the panel.

For the buy count, an ingredient row uses ing.item.toBuy whenever an item is attached. That stored value can probably disagree with neededForStage minus getTotalHave(), and a zero is enough to mark the row ready. Computing max(0, neededForStage - have) in every case keeps the number and the tick consistent with what is actually held. The test should open chat once before joining the island and once after. It should expect exactly one "Fuel Craft Helper", a "9,216x Fuel Gabagool" row with no ✔, and a click that still sends /bz enchanted coal.